The two picture tests in CloudIdentifierTest each repeat the same block after going through the "Before Taking or Selecting a Picture:" warning. They check the toast, the action of the launched intent and its request code, and only then pass the intent on. This duplication makes the tests longer than they need to be and easy to let drift apart. The gallery test's name also claims it checks half-size handling, which nothing in the test asserts. Fold those checks into the shared warning step, and give the gallery test a name that matches what it verifies.

Right now throughWarning clicks the given button and grabs the latest AlertDialog. It checks the dialog title, ticks the option, and checks that the "showAgain" preference is true. Then it clicks the positive button, idles the main looper and returns the raw IntentForResult. Both callers then assert the same three things. For the camera test these are "Launching Camera...", MediaStore.ACTION_IMAGE_CAPTURE and request code 1337. For the gallery test they are "Launching Gallery...", Intent.ACTION_PICK and 1338. After that the callers use only the intent when they feed a result back through receiveResult.

The toast, the action and the request code all belong to the single act of getting past the warning and launching something. So I move those assertions into throughWarning. It takes the expected toast text, action and request code as parameters and returns just the Intent, because the request code is never needed once it has been checked. This is better than returning the IntentForResult and leaving the checks with the callers, since that is exactly the duplication I want gone. Unlike splitting into per-source helpers, one parameterized helper keeps the dialog flow written once. The helper's doc comment should say it also checks what was launched.

Order matters here. The toast is read right after the looper idles and before the started activity is popped, whereas the callers used to read it only after the pop. getNextStartedActivityForResult consumes the entry, and the helper calls it once, as before. The callers then pass the returned Intent straight to receiveResult where they used to pass .intent. The rest of each test stays as it is. The camera test's bitmap extra still expects "Stratus 20%". The gallery test still registers the PNG stream for the content URI and expects "Alto 5%".

The gallery test name galleryPictureIsIdentifiedAtHalfSize promises something the body never checks. I rename it to galleryPictureIsIdentified to mirror cameraPictureIsIdentified. The comment about the picture being half black and half grey stays, since it explains the expected Alto result. Only these two tests call throughWarning as far as I know, but I should search the file for any other caller before changing its signature. No production code changes, and the imports should still cover Intent, IntentForResult and ShadowToast.

Coverage should be unchanged after the refactor. Each test still pins the toast text, the intent action and the request code for its source, plus the identification result shown after the simulated return. I will run both tests to confirm they still pass with the assertions now inside the helper.